The station search dialog has two tabs, one for stations and one for locations, and they interfere with each other. Switching tabs can copy one tab's keyword into the other's saved keyword. Clearing the station keyword several times, or clearing it and then typing or switching tabs, still lets delayed "nearby stations" reloads fire later and overwrite the list. A failed location search can also crash the dialog. Each tab should keep its own keyword, the list should show only what matches the current state, and a failed location search should leave the dialog as it is.

The keyword field is an ObservableField whose set override reads which tab is selected. If confirmText is selected, it stores the value in stationKeyword, and an empty value clears items and posts nearbyStations through HandlerUtils.postDelayedUIHandler after 2000 ms. If cancelText is selected, it does the location-side work, probably storing locationKeyword. The tab click handlers call keyword.set(...) with the saved keyword before they flip the selection flags. So when I switch to stations, cancelText is still selected during that set, and the station keyword is treated as a location keyword. When I switch to locations, confirmText is still selected, so stationKeyword is overwritten with the location text, and an empty value posts a nearby reload. My fix is to deselect the old tab before calling set and select the new one after it. With neither tab selected during the set, neither branch runs. The station tab already reloads nearby itself when the restored keyword is empty.

The delayed reload is an anonymous Runnable on a shared utility handler, so nothing can cancel it. Every empty set queues another one, and each still fires after the user has typed something or left the tab. I'm adding a Handler on the main looper that the view model owns, plus one reusable runnable. The set override cancels that runnable on every call, before it checks the tab, and posts it again only in the empty-station case. Then only the latest clear can trigger a reload, and any later keyword change cancels it. Because the tab switch now calls set too, switching tabs also drops a pending reload. A handler owned by this view model also lets the pending callback be cancelled when the dialog is torn down. I should check whether the view model has a teardown hook where removeCallbacks belongs, since a late post could otherwise run against a dismissed binding.

On the location search, a failed PoiSearch constructor is caught and printed, but the code then calls setOnPoiSearchListener on a poiSearch that is null or stale. I'll return from the catch. In onPoiSearched, poiResult.getPois() is read without checking the result code or null. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and both poiResult and its POI list are non-null. That leaves poiItems and the list unchanged, which matters because the item click handlers look up coordinates by index in poiItems.

Tests should cover these points. Switching tabs back and forth keeps stationKeyword and locationKeyword separate. Clearing the station keyword twice quickly runs nearbyStations once. Clearing it and then typing, or switching tabs, before 2000 ms runs no reload. A non-success code or null result from the POI search leaves the existing items in place.